The app component still offers a factory for the product registration screens' grid state, which wires together the settings, calibration, account and cloud sources. Nothing should build that state through the component any more. Retire that factory so the component only exposes what screens actually use.

AppComponent currently has createGridLayoutState, documented as the product registration screens' state over the product, registration, account and category sources. It builds an object of the oddly named type androidx.compose.foundation.lazy.staggeredgrid.i_2 from createSettingsStore, createCalibrationStore, createAccountManager and createCloudClient. The name and its package are unclear and don't match what the doc comment says. The registration screens probably now get their state some other way, so this factory is dead weight, and it keeps a dependency on that type.

I'll delete the whole method and its doc comment. I'll leave the four factories it called alone, since createCalibrationStore, which returns a ProductRegistrationManager, is defined right after it and is probably used elsewhere. Before finishing I need to search the project for any remaining callers of createGridLayoutState, and also check whether anything else still refers to the i_2 type. A build is the real check here. Any existing test that resolves the registration screen state should still pass without this factory.